Tapping a type-0 (radio label) tag in a person-search album item still opens a label through the old RouteManager label router. The other search and tag views are moving label and group navigation onto the group jump service, and this item should do the same so label taps land on the same destination everywhere.

In PersonSearchAlbumItem's tag click handler, the type 0 case calls RouteManager.getInstance().getLabelRouter().openLabel with the context and the tag's id. It then sets eventName to "click_radio_label" and puts "label_id" into params. The related views (SingleTagView, PersonSearchRadioItemView, SearchActivity) are switching label navigation to JumpServiceLocator.getInstance().getGroupJumpService().openTimelineSettings, and this item is one of the last callers still on the old label router.

I'll replace only the navigation call and add the JumpServiceLocator import. The analytics event and params stay exactly as they are. openTimelineSettings takes an int while infiniteTag.getId() is passed with a cast, as the sibling views do. The cast truncates if an id ever exceeds int range, so that assumption probably deserves a check. The RouteManager import stays because other code in this file may still use it. The other tag types in the switch are left alone. A test should assert that a type-0 tap invokes openTimelineSettings with the tag id and still reports click_radio_label with label_id.